The logged-in member bar on the home screen changes its background to match the member's tier, but no test checks that the member's name stays readable on that background. I want a check that the name text contrasts enough with the bar's tier colour, so unreadable tier colour combinations get caught.

HomeScreenTest already holds static helpers that other tests call, such as waitForText, which runs the main thread until the screen shows some text. MemberJobsTest checks that the logged-in bar shows the welcome and the KrisFlyer number, but nothing looks at colours. To judge readability, I need two numbers. The first is the bar's actual colour. Its background is a Drawable, probably a shape or layer rather than a plain ColorDrawable, so I draw it into a small 8×8 ARGB bitmap and read the middle pixel. That works for any drawable type. The second is a contrast ratio computed from Color.luminance, using the usual form: the lighter value plus 0.05, divided by the darker value plus 0.05.

I put both helpers in HomeScreenTest next to waitForText so other screen tests can reuse them. The test then asserts that the contrast between home_profile_bar_name's current text colour and the logged_in_container's background is at least 3. Reading the middle pixel avoids rounded corners and edge strokes. A translucent background would be read against a transparent bitmap, which may be a weak point worth keeping in mind.